The Bixby alarm handler no longer builds against the alarm model and data layer. The alarm item now exposes weekly-repeat checks and the sound and vibration switches as ordinary functions rather than properties, and alarm deletion takes an Int id. Bixby create and edit requests, duplicate cleanup, and the default sound and vibration on new alarms must keep working unchanged.

Today the handler reads `alarm.isWeeklyAlarm` as a property, turns ids into Long with `.toLong()` before calling `AlarmDataHandler.deleteAlarm`, and sets `item.soundOn` and `item.vibrationOn` with property syntax. The model no longer offers these in that form. `isWeeklyAlarm()`, `setSoundOn` and `setVibrationOn` are now functions, as other callers also show with `isHoliday()` and `getRepeatDays()`. `deleteAlarm` now takes the Int id directly, so every one of these call sites fails to compile. The fix is to call the functions and pass `alarm.mId` and `duplicateAlarmId` unchanged. Both are already Int, since `duplicateAlarmId` is compared against -1. I could add property-style wrappers to the model or a Long overload of `deleteAlarm`, but that would give the same data two access paths. Matching the model's single API is cleaner.

The behaviour has to stay exactly as it is. A dated or non-weekly request still takes the calendar branch. An identical alarm still deletes the one being edited and returns 2. A new request with an older duplicate still deletes that duplicate first. A new alarm (id -1) still gets sound and vibration on and the default ringtone URI. Tests should check those four paths and, for the two delete cases, that the id removed is the intended one. Other callers of the changed model members probably need the same treatment, so that is worth a search.